When a user signs in after the app has started, their device's push subscription ID is never written to their user record. Only a user who was already signed in at launch gets the "apnsId" saved. Users who sign in later should get it too, so pushes reach them.

Right now `LimeApp` reads `firebaseUser` once, in `onCreate`, and keeps that snapshot. The OneSignal subscription observer checks the snapshot before it merges "apnsId" into users/<uid> with `updateChildren`. Take a user who signs in after start but before the device is reported as subscribed. The snapshot is still null or stale for them, so the write is skipped. The fix is to read `FirebaseAuth.getInstance().getCurrentUser()` again inside the observer, just before the null-and-verified check. I could add an auth-state listener instead, but that would only cover one case, and the observer already fires at the moment we want.

The verified-email condition stays exactly as it is. The field comment needs to say the field is now also refreshed on subscribe. The push test helper has to call `onCreate` before creating the user, so it reproduces the late sign-in. The test should show that a verified late user gets the apnsId and an unverified one does not.